Pages built on this shared page class have no way to draw anything. There is no way to stroke or fill rectangles, lines, polylines, polygons, circles or ellipses, place images, or write wrapped and aligned text, and the step that adds the resources of added content to the page does nothing. Drawing on a new or loaded page should produce content that displays correctly, with any fonts, images and transparent colours it uses. Positions should be measured from the top left of the area inside the margins. Text should report what did not fit, so callers can continue it elsewhere.

Right now the page context can hold an added content stream, but nothing writes drawing operators into it. The method that adds resources for added content, addResources, has an empty body. So even if operators were written, any font, image or graphics-state name they refer to would be missing from the page's resource dictionary, and viewers would fail to render them. I need drawing state on the page (a pen, a brush and a text formatter) and operator generation that feeds contentStream. addResources then has to build and merge the matching dictionaries.

Each drawing call produces one operator string wrapped in q and Q. That way a pen width, dash pattern, colour or clip set for one shape cannot leak into the next. The alternative is to track the graphics state across calls and emit only what changed. That is more fragile, especially when clipping is involved. Coordinates come in from the top left, in the page's measurement unit, and the box helper converts them to PDF points from the bottom left. It has to add the crop-box origin, the left and top margins, the header height and the negative media-box offsets, so that loaded pages with shifted or cropped boxes line up. Ellipses become four Bezier curves using the usual 0.5523 control factor. Circles reuse that path.

Colours with alpha below 255 need an ExtGState with CA for stroke or ca for fill. I key these by operator and alpha value so that repeated colours share one state. Fully opaque colours emit no gs at all. For dashes, an explicit dashArray wins over dashLength and dashGap, and with none of these the dash array is empty.

Text is encoded as windows-1252 and escaped as a PDF string. Fonts whose names match the standard families go in as Type1 by name. Any other font becomes a TrueType dictionary with WinAnsiEncoding and a widths table for codes 32 to 255, scaled to thousandths of the font size. Lines are broken at the last space that fits, or only at newlines when the formatter does not wrap. Lines are added only while another line height still fits, and the leftover text is returned so that wrapText can report it. Alignment values 2 and 4 mean right and centred, and with clipping the text is cut to its rectangle. When fillableText is set, the text is wrapped in /Tx marked content.

Resource names must not collide with names the loaded page already uses. Generated names therefore skip anything that isUniqueResourceName rejects whenever rResources exists. Merging goes into the existing Font, XObject and ExtGState sub-dictionaries, creating one when the entry is absent or not a dictionary, rather than replacing them. Images get object numbers from doc.objectRun and are registered with the document unless they are already there, so the document writes them once. I also want a named constant for the page-index state of a page read from a loaded document, so that tests and other classes can build such pages without a bare 2.

Tests should fix the coordinate mapping for loaded pages: the size comes from the media box, the crop box and rotation give the shown size and crop offsets, and media-box offsets end up in negOffsetX and negOffsetY. Beyond those, I'd check a few things: wrapText returns exactly the unfitted remainder, transparent colours produce a gs reference together with a matching ExtGState, and new resource names avoid the page's existing ones.